Several fragments check activity results by comparing `resultCode` against the bare literal -1. The intent is not obvious at a glance, and the literal could drift from the framework's meaning. Each check should plainly read as "the launched screen returned OK". Behaviour stays the same.

In `MyselfFragment.onActivityResult`, the handler for request 1002 tests `resultCode == -1` before it takes the `HealthRecordDetail` from the intent and removes the matching record from the first page's adapter. The value -1 is what Android uses for an OK result, so the check is correct. It just hides what it means. `ArticleFragment` (request 1001) and `CameraFragment` (any request) use the same literal. I'll replace each one with `Activity.RESULT_OK`, which needs an `android.app.Activity` import in each fragment. I'm choosing the framework constant over a local constant of our own because it is the standard name readers expect, and it equals -1, so nothing changes at runtime.

I'm deliberately not touching the missing null check on `data` in the 1002 branch. That is a separate behaviour question and should be its own change. The other handlers in the project probably still need a look for the same literal. A test should confirm that an OK result still removes the record and that a cancel leaves the list untouched.